The speech language, speech rate and pitch dialogs on the announcement settings screen open too narrow to read comfortably. Each of them should come up at least 280dp wide on any screen density, and a test should hold that in place.

Tapping the language, rate or pitch row on AnnounmentSettingsActivity opens a dialog. From the complaint, these dialogs probably size themselves to their content and end up cramped. I still need to look at how each one builds and sizes its window. Whatever the fix turns out to be, it has to cover all three rows, not just one. A dialog that is wide enough on one density but not another would still be a bug, so the limit has to be in dp, not raw pixels.

The test loops over R.id.linear_click_change_speech_language, R.id.linear_click_speech_rate and R.id.linear_click_change_pitch. For each one it clicks the row and idles the main looper, so the dialog is shown and laid out. It then takes ShadowDialog.getLatestDialog() and reads the width of its android.R.id.content view. It asserts that this width is at least 280 times the display density. Measuring the content view, not the dialog's layout params, checks the width that is actually laid out.